The LCD test view builds its list of test screens by passing bare integers to say what kind each entry is: 1 for a solid color and 2 for a picture. Anyone reading or changing initResource has to know, or guess, what those numbers mean. A wrong number would quietly turn a color screen into a picture entry or the other way round. The element type should be stated by name, with the meaning kept beside the element class itself, so the list is easy to read and hard to get wrong. Which screens get tested, and in what order, must not change.

Right now initResource calls addTestElement six times for red, green, blue, white, black and grey, each with the literal 1 as the type. It passes the literal 2 when it builds the LcdTestElement for the grey-scale bitmap, and again for the color-scale and fruit pictures. Nothing at the call site says that 1 means "fill with a color" and 2 means "show a drawable". The only link is whatever LcdTestElement and the drawing code do with that int, and I still need to look at that code to confirm the mapping.

The fix is to give these two values names on LcdTestElement, as COLOR_TYPE and PICTURE_TYPE, and use those names wherever initResource picks a type. I'm putting them on the element class rather than as private constants in the view because the element owns the meaning of its type field. Anything else that builds or reads elements can then share one definition. I'm not switching to a Java enum. That would change the constructor and addTestElement signatures and ripple into the code that reads the type. Named int constants keep every signature and stored value the same.

The values must stay 1 and 2 exactly. Code elsewhere probably compares the type to those literals, maybe in the draw or click handling. If a constant drifted, that code would silently misroute. I should find those comparisons and switch them to the new names as well, so the literals don't linger in one place while the names appear in another. The enable conditions stay as they are: the bare flag for the six colors, and the flag combined with mIsNeedPictureShow for the three pictures. So do the delays and the order of mTestResourceList.

Behavior should be the same as before. A test worth having builds the view with all colors and pictures enabled and picture showing on. It then checks that mTestResourceList holds six color-type entries followed by three picture-type entries, in the current order. With picture showing off, only the color entries should remain.